RouteSearchModel logs its request-check failure through NaviLogModule, but module logging is being consolidated into the LogModule enum with a separate tag argument. The failure log for rejected route requests should go through that shared facility, so it obeys the common logging switch and tag format.

When a route request fails the validity check in RouteSearchModel, the code calls NaviLogModule.ROUTE_PLAN.log with TAG glued onto the message. That happens when the route type isn't 7 and either isValidRequestType or isRequestValid rejects it. LogModule is now an enum with a ROUTE_PLAN constant. Its log(tag, msg) prefixes the module name to the tag and only writes when LogUtil2.LOGGABLE is set. I'll switch the import and pass TAG as its own argument rather than concatenating it. The log then carries a tag like "ROUTE_PLAN-" plus TAG, with the message kept separate.

The control flow doesn't change: it still logs and returns early. Other callers of NaviLogModule across the project probably need the same migration, and I still need to check whether NaviLogModule can be deleted. A test should cover two things. First, that a rejected request still returns early without a search. Second, that nothing is logged when LOGGABLE is false.